In the status badge text field, the full-width sizing goes through an opaque helper, `androidx.compose.foundation.layout.e.d`, whose purpose cannot be read from the call site. The field's modifier should state plainly that it fills the available width, matching how the other composables in the codebase are being made to read.

Right now the status badge builds `sizedModifier` by wrapping `Modifier.Companion` in `androidx.compose.foundation.layout.e.d(..., 1.0f)` and then passing that to `e.e` with `style.getHeight()`. From the argument of 1.0f and how it is used, `e.d` is probably a fill-max-width call, but the name says nothing. The same pattern appears elsewhere, in the sticky header, drawer and toast code, and those spots are getting the same treatment. So I will call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` directly and import `SizeKt`.

I am leaving the outer `e.e` call with the style height as it is. Its meaning is less certain, and it needs its own look before I rename it. The width fraction stays at 1.0f, so the layout should not change. A UI or screenshot test should confirm that the badge field still spans the full width at the style height in each state, including DISABLED.